The Duowan hero page parser crashes when the tab marked "hover" has no next sibling, or only one. This happens when the page layout differs or is incomplete. The parser should return its result list quietly in that case, not throw, so a parse run is not aborted by one odd page.

Right now, after finding elements with class "hover", the code takes the first one's nextElementSibling and calls getElementsByTag("a") on it at once. If that text is not "英雄攻略", it steps to the next sibling and does the same. Jsoup returns null from nextElementSibling when no such sibling exists. So a "hover" tab at the end of its parent, or one followed by only a single non-matching sibling, leads to a NullPointerException. That unwinds the whole parse, which is the bug.

I'll add a null check after each sibling step and return list directly, which matches the existing early-exit behaviour and means "no strategy link found". I'm not wrapping the block in a try/catch, because that would also hide real errors. I'll also update the comment to note that a missing sibling ends with the empty list. A test should feed HTML where the "hover" element is the last child, and another where it has exactly one non-matching sibling. Both should return list without throwing.